The activity screens build their view bindings on in-house helpers. They return a project-local binding interface and look up child views through a project lookup utility whose argument order is id first, then root view. The standard AndroidX view binding library offers the same contract. Keeping a parallel set of helpers duplicates that contract and makes these screens differ from the rest of the Android ecosystem. The email verification code screen should use the standard AndroidX binding types and child lookup. It should behave exactly as it does now: same views required, same error reporting, same root type.

The screen's inflateBinding inflates the layout and walks a nested chain of lookups. Six digit EditTexts come first, then a back LinearLayout, a second LinearLayout that is only checked for presence, an email label TextView, a resend TextView, and a final TextView that is also only checked for presence. Before each lookup it sets id, so if a view is missing the exception names the first one not found. When every lookup succeeds, it casts the root to LinearLayout and builds ActivityEmailVerifyCodeBinding. The lookups go through ViewLookup.findChildViewById(id, view), and the method's declared return type is bindings.LayoutBinding.

What I need is to move this screen onto androidx.viewbinding. The method should declare ViewBinding as its return type, and each lookup should call ViewBindings.findChildViewById. The main trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of ViewLookup. If I swap names without also swapping arguments, it won't compile, because the int and the View would land in the wrong slots. That is actually helpful here, but I still reorder every call by hand. The ids and casts stay as they are, and so does the order in which id advances. That keeps the error message pointing at the same missing view.

I could keep ViewLookup and make it a thin wrapper around ViewBindings. That would shrink this edit, but it would leave the custom layer in place, which is what I want to remove. The sibling screens are being moved the same way: the nickname, password and language screens, where the last one used a different helper, ViewFinder.find. All of them converge on the AndroidX call, so a wrapper would help nobody.

Changing the return type to ViewBinding depends on work outside this file. ActivityEmailVerifyCodeBinding has to implement androidx.viewbinding.ViewBinding, or the return statement won't type-check. BaseActivity's abstract inflateBinding has to declare the same type, or this override won't match. Both probably change in the same sweep, but I need to confirm them, along with any caller that calls getRoot on the result. The project also needs the viewbinding artifact on its classpath. Once this file no longer uses bindings.LayoutBinding or views.ViewLookup, those imports can be dropped here, and once nothing else imports them the types can probably be deleted project-wide.

For edge cases, the presence-only checks still have to run and still have to fail the same way, even though their results are thrown away. The root cast to LinearLayout is unchanged, so a layout whose root isn't a LinearLayout still throws ClassCastException rather than the missing-view error. I should also check that ViewBindings.findChildViewById searches the way ViewLookup did, meaning whether it looks only at direct children or at the whole subtree. Any difference there would change which layouts bind.

A test should inflate the real layout and assert that inflateBinding returns a binding whose fields point at the expected views, with all six digit fields and the resend button non-null. It should also assert that a layout missing one required view fails with a message naming that view's id. That guards against an argument mix-up or a dropped id update.